When the system recreates one of the child-account profile edit dialogs, such as the address dialog after a configuration change or process death, the dialog crashes because it has no user details. Instead, the dialog should close quietly.

Today newInstance calls setParams(userDetails), which puts the details into a plain field. onCreateView then inflates the binding and reads userDetails directly to fill in the fields. When the framework recreates the fragment, it uses the no-argument constructor, so setParams never runs and userDetails is null. The first read in onCreateView then probably throws. I could persist the details through arguments or saved state, but SytalinPro.UserDetails may not be parcelable, and stale details could overwrite newer ones on save. Closing the dialog is simpler and fits what it is for: the user can reopen it from the profile.

So right after inflating, I check for a null userDetails, call dismiss(), and return the root, so the view contract is still met. The comment on newInstance changes to match. The sibling work, name, passport and custom-field fragments need the same guard, with customField as the null check for the custom-field one. A test should recreate the fragment without setParams and assert that it dismisses without throwing.